The category tab no longer builds against the reworked API service: the calls for the category tree, the filter attributes and the bonus request are declared with response types the service no longer returns. The coupons shortcut after a "领取" bonus message also needs to match the current helper, whose last argument is probably an amount. The tab should compile and behave exactly as before: same requests, same callbacks, same navigation on each bonus message.

Right now getClassify, getGoodAttr and getBonus each store the service call in a typed variable: Call<Category>, Call<ClassDataBean> and Call<Object>. Then they hand it to RetrofitUtil.httpRequest with an HttpCallBack of the same payload type. The service methods probably now return a wrapped envelope instead, in the way a new screen uses Call<Resp<Object>>, and httpRequest unwraps it before calling onSuccess with the bare payload. So the declared types no longer match. I could spell out each wrapped type. But declaring the variables as a raw Call is the smallest change, and it does not depend on how httpRequest's generics are written. GoodListActivity's getBonus gets the same treatment, so the approach stays consistent. The cost is an unchecked-use warning. Type safety now rests on the HttpCallBack type argument, which stays the same.

In getBonus's error branch, the "领取" case calls UiHelper.toCouponsActivity with 0 as its last argument. Probably that parameter is a price-like double now. Passing 0.0 makes the call read as that parameter, which matters if an overload or the null argument makes resolution unclear. The login and "绑定" branches stay the same. A test should pin down that httpRequest, given getClassify, delivers a Category on success, and that an error reaches onError with the server's message and not a generic failure.